When a background save finishes, its final notification ("done" or "failed") can get replaced by a late progress update. The progress poll keeps running and may overwrite the result with an in-progress bar. The final notification must stay as onCompleted left it.

At present setProgress rebuilds and posts the notification whenever mBuilder and mNotifyManager exist. onCompleted sets running to false and then writes the final text. The progress poll runs on its own thread, so a poll that began before completion can still post a percentage after onCompleted has written the result, and the user ends up seeing a stale progress bar. Checking running in setProgress alone is not enough. The check and the notify could still interleave with onCompleted. So I am making both methods synchronized on the task: either the progress update finishes before completion, or it sees running as false and skips the notification.

setProgress should still build and send the progress bundle when it is not running. Only the notification update is skipped. The guard for total greater than zero stays as it is. A test should run a long background save and check that the posted notification, after completion, shows the final message and no progress bar.